The fight-endings test covers a broken line, which costs one of three, and a sawtooth shark, which ends the game. It does not cover the player pressing * to reel the line in during a fight. That path should be tested too, so a regression in it gets caught.

Today the test runs through the fight endings. After a broken line it checks that laps is 2. It then confirms the dialog and waits until the current screen is a GameCanvas and game.state is 7. Next it hooks another shark, sets course.kind to 5 and checks that the game ends. Nothing tests the * key during a fight, though the class comment should list it among the endings. I am adding it between the two existing cases. I hook a shark with the existing hookAShark helper, press '*', and wait for state 7 with Shark.waitState(7, 3000), which is the same state the test already waits on after "play again".

Putting it in the middle keeps the sawtooth case last, since that one ends the game. It also means the sawtooth case starts from the same cast state as before. I don't check laps after the reel-in, because I don't know for sure whether reeling in costs a line. It probably doesn't, but that is worth a separate look. The test should pin down that * returns the game to the cast state inside the timeout.